The checkout screen's payment method card is filled through a card state whose field names do not match what they hold. The method label goes into a field called `image`, the alert colour into `label`, the logo into `icon`, and the tap handler into `divider`. The card view now exposes its state under names that say what each value is. The checkout code that fills the card has to work against that state again. Each value must land in the right slot so that title, label, alert text and colour, logo and tap behave exactly as before.

The payment method binder takes the card's builder and fills it in. It sets the title from `checkoutScreen_payment_method_title`. When the page subtitle holds a method key, it formats the method label and writes it through `cardBuilder.image` at index 1. For the balance case it writes the alert text and puts a colour through `cardBuilder.label` at index 2. For a virtual account it does one of two things. If `isChecked` is false, it clears the alert through `cardBuilder.alert` at index 3. Otherwise it shows the minimum subscription error in `ActionKeys.errorColor`. It sets the virtual account logo through `cardBuilder.icon` at index 4. Last, it stores a `PaymentRefreshClick` in `cardBuilder.divider`. The field names and the values they carry are clearly out of step.

The card view now describes its state as `PaymentMethodCardView.State`. Its fields say what they are: `titleProperty`, `labelProperty`, `alertTextColorProperty`, `alertTextProperty`, `imageProperty` and `onClick`. The static `properties` array now sits on `State`. This binder still casts to the old builder type and reads the old field names, so it has to move over.

I keep the mapping driven by the index each value already uses, not by the old names. Index 0 carries the title and goes to `titleProperty`. Index 1 carries the method label and goes to `labelProperty`. Index 2 carries the colour and goes to `alertTextColorProperty`. Index 3 carries the cleared alert and goes to `alertTextProperty`. Index 4 carries the logo drawable and goes to `imageProperty`. The click handler goes to `onClick`. I could instead match each old name to the new name that sounds closest, so `image` would become `imageProperty` and `label` would become `labelProperty`. That would put the method label into the image slot and the colour into the label slot, which is wrong. The order of the delegate indices is what the values actually depend on. I keep the `setDelegateValue` calls, the `setAlertText` and `clearImage` helpers, and the control flow exactly as they are.

Several edge cases have to survive the move. When the subtitle is blank, the card falls back to the "choose a method" label and alert and clears the image. When a virtual account is unchecked, the alert must still be cleared with an empty string at index 3 and not left stale. When there is no virtual account info or its logo is null, no image is set. The click handler must still be rebound on every update so it captures the current state.

`DanaLogoBinder` receives the same card object and writes the Dana icon at index 4. Its field type, its constructor parameter, and its write through `imageProperty` with `State.properties[4]` must change at the same moment. Without that, the constructor call here would not compile. The other checkout binders are moving to renamed delegates in the same sweep, and they need the same index-based care. I should also check any other callers of the card's old builder type.

A Robolectric test in the style of the pay bar test would pin this down. It should build the card and run the binder for a Dana subtitle, a checked and an unchecked virtual account, and a blank subtitle. For each, it should assert the shown label text, the alert text and its colour, whether a logo is present, and that tapping the card reaches the refresh handler.